Tapping remove on a suggested product right after another tap on the same card, such as add, can be wrongly throttled, so the removal is not reported even though the shown quantity drops. Remove taps should be throttled only against earlier remove taps.

The remove handler lowers item.productQuantity and refreshes the binding first. It then drops the rest of the call if SystemClock.elapsedRealtime() minus mLastClickTime is under 200 ms, and otherwise stamps mLastClickTime. mLastClickTime is a field of the handler, so the other click handlers in this class probably read or write it too; I need to confirm that. If they do, a remove tap that lands within 200 ms of, say, an add tap never reaches the listener, because the add's timestamp blocks it. The quantity shown and the quantity reported then disagree.

I'll give removal its own timestamp, mLastRemoveClickTime, and leave mLastClickTime alone for the other paths, instead of changing their timing or widening the window. Repeated remove taps still fold into one delayed report, since the listener reads the quantity text 200 ms later. A test should check that a remove right after an add still notifies the listener, and that two removes within 200 ms notify it only once.